The event dispatcher still refers to the generic custom dialog base type when it shows the rate-booking dialog. That base type is being dropped or decoupled from the rate-booking dialog. The dispatcher must keep opening the rating dialog for a booking without depending on it.

Inside EventDispatcher, the rating branch takes the FragmentActivity from PresentationController. It looks up the fragment with id R.id.rateBookingDialogFragment in the support fragment manager and casts it to RateBookingDialogFragment. It then stores the result in a variable declared as CustomDialogFragment before calling show(booking). That declared type is the only reason the file imports CustomDialogFragment. Other files are changing so that RateBookingDialogFragment probably no longer extends that base, or the base goes away. Either way, this widening would stop compiling, and it hides the concrete type that actually owns show(booking).

The smallest fix is to drop the explicit type and let Kotlin infer RateBookingDialogFragment from the cast, then remove the unused import. I could instead spell out RateBookingDialogFragment as the declared type, but inference says the same thing with less noise. The cast still throws if the fragment is missing or of another type, and that behaviour does not change. I still need to check that RateBookingDialogFragment has its own show(booking). A test should confirm that a rate-booking event still shows the dialog for the given booking.